A workflow process revision currently has no behaviour of its own: it is a bare WFPROCESS record. Nothing enforces that a revision is enabled before it becomes active, that only one revision of a process is active at a time, or that only one process per object starts by itself on new records. There is also no way to create the next revision or to move running instances onto it. The workflow application and its users need these lifecycle operations on the process record, enforced with clear errors, so that revising a live process is safe and repeatable.

Right now WFProcess only has a constructor, and WFProcessRemote declares nothing beyond MboRemote. Any rule about enabling, activating or auto-initiating a process is left to whoever edits the flags. A caller can mark a revision active without it being enabled, leave two revisions of the same process active, or give one object two auto-initiating processes. Creating a new revision means picking the number and copying fields by hand. I want these rules on the record itself and reachable remotely, so every operation goes onto the remote interface too.

The ordering is enabled, then active, then auto-initiate. enableProcess first validates that objectname is set and that the data dictionary knows it through getMboSetInfo, and fails with "novalidobject" if not. disableProcess refuses while the revision is active ("activeprocess"). makeProcessActive refuses unless enabled ("notenabled"). It then clears active on every other revision of the same processname, fetched through a relationship built with SqlFormat on processname and a processrev different from this one. makeAutoInitiate requires active ("noactiveprocess") and clears autoinitiate on any other WFPROCESS row with the same objectname. deactivateProcess clears both active and autoinitiate, because an inactive process should not keep starting by itself. clearAutoInitiate and setDeletableFlag are thin setters that use the same convention.

All of these flag writes use NOACCESSCHECK with NOVALIDATION_AND_NOACTION. These are controlled state transitions. Field access rules or field actions could block the write or run it twice, and each method already does its own checking, so field validation adds nothing. I keep that flag combination in one constant so the methods stay consistent.

createRevision takes the highest processrev across this record and its other revisions, adds a row to the same set, and copies processname, description and objectname. It sets the new revision not enabled and not active, so it has to go through the normal path before taking effect. It returns the new record, which the set's add makes current, so callers can work with it directly. resynchronize looks up active WFINSTANCE rows with this processname and a different processrev, points them at this revision, and saves that instance set itself, since instances are a separate object. needAppSupport answers whether an active process has no application for its object offering the ROUTEWF sign option. That needs a join of sigoption and maxapps on app, so it goes through DBManager.query, and any SQLException is wrapped in an MXSystemException. When the process is not active it returns false without querying.

A few edge cases need care. makeProcessActive and createRevision both depend on the other-revisions query, which filters on this record's current processname and processrev. A brand-new record therefore needs those values set before the call, as the test does. The changes to other revisions sit in child sets hanging off this record, so they probably get saved when the owning set saves. I should confirm that, because the test checks the database after set.save(). The instance update needs a look at whether WFINSTANCE has an active column that matches :yes.

The test should fix the sequence end to end. Activating an unenabled revision fails with the error key "notenabled". After enabling and activating revision 1 and saving, an SR record is started through the WORKFLOW service's initiateWorkflow. createRevision must yield revision 2. Enabling and activating it and saving must leave revision 1 inactive and revision 2 active in the database. resynchronize must then move the SR's running instance to processrev 2.